On tablets, the small-video cover layout sets its gravity with the bare number 17. A reader has to already know that this means "centre", and the comment beside it has to explain the value. The code should state the centring intent directly, with the cover still centred exactly as it is today.

In SmallVideoPagePlayFragment, the tablet branch builds FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then assigns gravity = 17 so the cover sits centred at its natural size instead of filling the item. 17 is the integer value of Gravity.CENTER, which combines the vertical and horizontal centre flags. The behaviour is already right; the only problem is readability. I'll import android.view.Gravity and use the named constant. That leaves runtime behaviour identical, because the constant resolves to the same value.

I don't want to swap in something like CENTER_HORIZONTAL, because that would change the vertical placement. Switching to Gravity.CENTER changes nothing else in the file, and no other callers need attention. The accompanying comment still says "gravity 17", and it would read better if it said "centred" or named the constant. A test would just confirm that on a tablet configuration the cover's layout params carry Gravity.CENTER with wrap-content sizes.